The callbacks that HomeScreen passes down to the feed screen have misleading names. The one FeedScreen treats as its search action is called onRefresh further up, and the one it now calls onHome is called onSwipe. Anyone wiring these up from the outside can easily hook the wrong action to the wrong button. The names should match what each callback does, all the way from HomeScreen to FeedScreen.

Right now HomeScreen takes onRefresh and onSwipe. It forwards them through HomeScaffoldContent and NavigationContent, and in the HOME branch they reach FeedScreen.show by position. FeedScreen already calls the first of these onSearch, and I am renaming its third slot from onSwipe to onHome. So the upper layers use one vocabulary and the receiving screen uses another. The bug risk is in that mismatch: callers pick lambdas by name and can pass a refresh action where search is expected. The HomeScreenLauncher restart object also stores these two as fields and hands them back into HomeScreen when the scope is invalidated, so it has to use the same names.

I am renaming rather than adding adapters or new parameters. The order and types stay the same, so every call site that passes arguments by position keeps working unchanged. Only code that names the arguments or reads the fields needs updating. In the launcher that means the field declarations, the constructor parameters and assignments, and the arguments it passes when re-invoking HomeScreen. Whatever builds HomeScreen with named arguments probably needs a look, because it may still use onRefresh or onSwipe. A test should check that triggering search from the feed calls the lambda passed as onSearch. It should also check the same for home, including after a recomposition that goes through HomeScreenLauncher.